The Prebid banner adapter no longer fits the shared ad adapter base class. The other adapters (other Prebid banners, Prebid interstitial, Yandex banner, GAM rewarded interstitial) now use one common set of names. They share one lifecycle hook for binding the ad, one field for the wrapped ad unit, one web view checker, one reflection helper and one destroy callback. This adapter still uses its own names, so it falls out of step with the base class and probably does not build. It should follow the same contract and keep its current behaviour.

Right now the adapter's init calls `setupAd` with the ad object, the mediator extra data, a null format and an `AdCallbackConfig`. It then reads the ad listener from `adNetworkParams.metaDataExtractor` with a safe cast to `PrebidAdNetworkData`. The two-argument hook `onAdProviderReady` builds a `PrebidAdWrapper` into `inAppBiddingHandler` when `adNetworkParams.inAppBidding` is non-null, and stores null otherwise. `onDestroy` calls `destroyMediator`. `onAdLoaded` uses `ReflectionHelper.attachWhenReady` to find the MRAID `WebView` and hands it to `webViewListener`. The sibling adapters have already moved to `bindAd`, `adUnit`, `adChecker`, `ReflectionUtils` and `adNetworkParams.adObject`, so this file has to follow.

I'll make it a straight rename with no new logic. Init calls the four-argument `bindAd`. The two-argument override becomes `bindAd`, assigns to `adUnit` and reads `adNetworkParams.bidding` and `adNetworkParams.adObject`. `onDestroy` becomes `onAdDestroyed` and still calls super and then `destroyMediator`. Web view lookup goes through `ReflectionUtils.findObjectWithCallback` with the same `AdObjectType.PREBID_GAM_BANNER_MRAID_WEBVIEW`, class and `md`, and calls `adChecker.attachWebView`. I'll keep the local capture of the checker as it is rather than restructure it. I could add adapter-local aliases for the old names, but that would keep the API split, which is what this work is meant to end.

Some edge cases need care. The init metadata read keeps its safe cast, but the bind path uses a hard cast, so a non-Prebid `adObject` with bidding present would still throw. That is unchanged. The bind path can assign null when there is no bidding, so I need to confirm that `adUnit` in the base class is nullable. A test should check three things: `adUnit` is a `PrebidAdWrapper` with bidding and null without it, `onAdDestroyed` still destroys the mediator, and a loaded ad with a web view config reaches `adChecker.attachWebView`.